The moon rainbow warden's phase-one behaviour has no regression coverage. Nothing checks that its burst shock applies the starlight glare effect to a nearby player with the intended duration, or that its opening shield absorbs early hits before health drops. Both mechanics could silently regress, so a test should pin them down.

The test class already drives the boss through the command harness: join, goto, sturdy, give the spawn egg, use it on a block, then grab the boss with lastWarden and switch on its AI. I follow the same pattern in a fresh area around x=5800 so it does not collide with earlier tests. Since the boss only fires the burst shock after some delay, I tick one at a time, capping at 300 ticks, until the player has GeneratedMod.STARLIGHT_GLARE. Then I assert the duration is exactly 60. Checking right away matters, because the duration counts down each tick.

For the shield I hurt the boss directly with a 20-point player attack. The opening shield is 200, so a hit that size should be fully absorbed. Health should stay at 1000.0, which is probably the full-health value, and getShieldRatio should fall strictly between 0 and 1. That proves the shield took damage without being broken. I put the ratio in the failure message to help diagnose it. No production code changes. I finish with forcePurge so the boss does not leak into later tests.